The login request, like other HTTP calls in the app, passes a bare integer 1 as the HTTP method to GsonRequest, and readers have to guess or rely on comments that this means POST. The method should be stated by name at every call site so the intent is clear and harder to get wrong.

Right now LoginActivity builds its GsonRequest for User/Login with a literal 1 as the first argument. The same literal appears in the school search, password reset, registration, profile update and password change code, and in a couple of places someone left a "1 = POST" comment to explain it. The number works only because it matches the method code the http library expects. It carries no meaning on its own, and a typo would quietly send the wrong verb.

The library already defines named method constants on Request.Method, so I import com.zm.ahedy.http.Request and pass Request.Method.POST. That is better than a local constant or a comment, because the value stays tied to the library. Behaviour should not change as long as POST still maps to 1, and that is worth checking in the library. Other files get the same edit, and the "1 = POST" comments can go. A quick check that login still sends a POST is enough.